When a shared file is deleted before its upload reads it, the Failed row shows a raw exception message instead of telling the user what went wrong. The row should say "Unable to read source file. Select it again" so the user knows to pick the file again. The app must still not crash.

Right now the upload coroutine in CredentialStore reads the whole file with fileSource.openInputStream(entry.path) and readBytes. Any failure that is not a cancellation marks the row FAILED, with failure.message or failure.toString() as the error. So a vanished file shows whatever the stream's IOException happens to say. A network IOException would land in the same field, and the user can't tell the two apart. SourceException already exists for this case, a subclass of IOException documented as a source file that could not be read. I'll wrap only the read in a try and rethrow any IOException as SourceException. Then the failure branch can map it to the localized "select it again" text, give other IOExceptions "Network interrupted", and pass everything else through ErrorMessages.describe. SourceException has to be matched before IOException, because it is one.

The SourceException Javadoc should name its thrower, CredentialStore.release. In the existing UploadFilesTest for a deleted shared file, after "Upload failed" appears, I'll assert that the English text "Unable to read source file. Select it again" is on screen. The check that no uncaught exceptions occur stays in place, and the test comment should explain the new text.